Many classes import SharedPreferencesManager under the alias PreferencesManager. Readers can't tell which type a constructor or injected field really takes without checking the import line. Every consumer should name the preferences dependency by its real type, so the code reads consistently and searches work.

HomeMesasRegalosViewModel imports com.melvirel.sears.di.SharedPreferencesManager as PreferencesManager and declares its gateway constructor parameter with the alias. The same alias import is repeated in many view models and Hilt activities, and in BaseApplication. The name PreferencesManager suggests a separate abstraction, but it is only a local rename. Searching for SharedPreferencesManager misses these usages, and it is unclear whether a real PreferencesManager type exists somewhere.

Keeping the alias and adding a real typealias in the di package would be the other route, but that just hides the concrete type in a different place. So in each file I drop the "as" clause and write SharedPreferencesManager in the parameter or @Inject field type. Property names like gateway, session and sessionStorage stay as they are, so callers don't change. Nothing changes at runtime, because the alias always resolved to the same class. The real check is that the project compiles with no leftover PreferencesManager references, including the files I haven't opened yet.